The folder navigator's state (selected storage type, selected volume name, whether it is an index navigator, whether it is at root) is now meant to be read as Kotlin properties, but the gallery view model still calls it through Java-style getter methods. Every Kotlin caller should use property-style access so the code builds against the navigator's updated shape and reads idiomatically. The gallery's behaviour must stay exactly the same: which storage type loads which data, when database status triggers a refresh, and when volume-ready events are acted on.

Today the gallery view model reads the navigator through explicit calls: `getSelectedStorageType()` picks the loader in the `when` (0 and 2 show phone data with different storage constants, 1 reads the tote database), `isIndexNavigator()` decides between the preview index and the volume database, and `getSelectedVolumeName()` is read again and again: for the database-status lookups, for the `hasDbForVolume` / `isNewVolumeDbFoundFor` check, in `showFinalData`, in `handleVolumeDbPrepared`, and in the observer that reacts to `DatabaseStatus`. None of that logic is wrong. The call syntax simply no longer fits a navigator whose state is exposed as properties.

Once the navigator exposes `selectedStorageType`, `selectedVolumeName`, `isIndexNavigator` and `isRoot` as Kotlin properties, a Kotlin caller can't keep writing `getSelectedVolumeName()`. So every Kotlin call site has to switch to property access. I'm going to rename the calls mechanically and leave the control flow alone. One alternative would be to keep getter functions on the navigator, or pin JVM names, so callers stay untouched. That would leave two ways of reading the same state, and it works against the reason for moving to properties in the first place. Java callers, if any remain, should still see the usual generated getters, so they probably need no edits. That still needs a look.

The edits are purely syntactic, so I want to be sure nothing shifts in meaning. `selectedVolumeName` is still read fresh at each access, so the places that re-read it, such as the non-short-circuiting `or` in `updateAccordingToCurrentDbStatus`, behave as before: both lookups still run. `showFinalData` chains `takeIf { it.isNotEmpty() }` directly on the name. That only compiles cleanly if the property is typed as a non-null `String`, so I need to confirm its declared type rather than assume it. That does not apply to `.equals(eventUpdatedVolume.name)` in `handleVolumeDbPrepared`, which also compiles on a nullable `String`. For `isIndexNavigator`, the Kotlin property name keeps the `is` prefix, so the call sites read the same minus the parentheses.

This is not confined to this file. `DocumentViewModel`, `FolderFragmentViewModel`, `FragmentArtist` and `DocumentFragmentTote` read the same navigator state and need the same rename, including `isRoot` in the folder view model. While I'm there, `FolderFragmentViewModel.getCurrentFolderName()` becomes a `currentFolderName` property with a getter. Anything that called the old function will need updating, and I have to check whether the `@Throws` annotation still applies sensibly on a property getter. The anonymous `FileHandlingRVAdapter.ItemClickListener` there is now created with a constructor call, which suggests that type has become a class. Other implementers of it probably need the same adjustment. A project-wide search for the old getter names is the only reliable way to catch the rest.

Existing unit tests that stub the navigator will need their Kotlin syntax updated as well. At the JVM level they stub the same accessor methods, so the mocking setup itself should carry over.

The tests should pin down behaviour, not syntax. Storage type 0 and 2 should load phone data with the phone and SD card constants respectively, type 1 should go through the tote database path, and an unmatched type should load nothing after the disposables are reset. An index navigator should skip the volume database-status checks. A blank volume name in `showFinalData` should leave the view untouched. `handleVolumeDbPrepared` should refresh only when the storage type is 1 and the event names the selected volume. The `DatabaseStatus` observer should refresh on status 1 only when no old database is found, and on status 2 only when a new one is.